The view binding classes look up their views through a helper class named `c` in package `g`, with methods called `c`, `d` and `b`. Nobody reading a binder can tell what those calls do or what they promise. This applies to PlayerClipContentView's binder and to the other binders that use the same calls. The binders should use ButterKnife's own view-lookup helpers, so the lookups read plainly and match what the library normally produces. Each field must still come from the same view id, with the same type and the same error description.

The PlayerClipContentView binder imports `g.c` and assigns its fields through two of its static methods. One is `c.c(source, id, description)`, used for plain View fields such as llMcContainer, vDivider and productionDateTitle. The other is `c.d(source, id, description, Class)`, used for typed fields such as the TextViews. The arguments match the shape of ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. A third method, `c.b(view, id, description, Class)`, appears in other binders and matches `Utils.castView`. The names alone say nothing, which is the whole problem.

I want to replace the `g.c` import with `butterknife.internal.Utils` and map the calls one to one. `c.c` becomes `findRequiredView`, `c.d` becomes `findRequiredViewAsType`, and in other binders `c.b` becomes `castView`. Ids, description strings and class arguments stay exactly as they are. I am not adding a wrapper or renaming `c`, because that would still leave a private layer next to an API the binders already depend on. The same switch is needed in LockScreenViews, CheckMenuItemViewHolder, CategoryChannelViews and probably other binders too. I still need to check whether anything else uses `g.c` before removing it. LockScreenViews also imports `g.b_2` for click listeners, and that one is out of scope here.

The part I can't confirm from the names is behaviour. I am assuming `c.c` and `c.d` throw on a missing or wrongly typed view, as the `Utils` methods do. That needs checking in `g.c` itself. A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. A second test should use a layout missing one id and assert that binding throws and that the message names the field.